When a save or delete on a group-user record has to open its own persistence broker and starting the transaction fails, that broker is never released. Brokers leak and the pool can run dry. A failed transaction start should still hand the broker back, and the error handling should not then fail a second time by aborting a transaction that never began.

In both the store and delete paths, when no broker is passed in, the code creates one from "repository.xml" and calls beginTransaction before it sets brokerFlag_b. The comment says this ordering is deliberate, so cleanup never touches a half-made broker. In practice it means that if beginTransaction throws, the flag is still false. The catch block then skips the abort, and the cleanup that follows, which is probably also keyed on brokerFlag_b, never releases the broker. I'll set the flag right after createPersistenceBroker returns, so ownership is recorded as soon as the broker exists, and correct the comment to match. Ownership and transaction state are separate things, though. With the flag set early, the catch block could call abortTransaction on a broker that never entered a transaction, and that would probably throw inside the handler. So the abort is guarded by friendlyBroker.isInTransaction() as well as the flag.

Sibling classes repeat the same store and delete pattern, so they need the identical fix. A test should use a broker whose beginTransaction throws, then check that the broker is released and abortTransaction is not called. A second case, where store or delete throws after the transaction has begun, should check that abort still happens.